The scan step's cash-on-delivery logic still reads the old parameter and workflow object fields. The shared models have been renamed and restructured, so this code no longer matches them. COD enablement and the "COD required" check must keep working against the new model shape without changing behaviour.

ScanStepCODManager decides whether COD is enabled from parameters.cashOnDelivery. It decides whether COD input is required from the object's definition.codPayment and definition.codValue, combined with priceVerified, contextUI.cashOnDelivery, confirmed, and the absence of a pending parcelInfoToUpdate. The models this depends on are being reshaped. The parameter becomes isCashOnDelivery, the payment moves to definition.payment, and the COD value moves to a nested definition.price whose formatted text carries the string. Other consumers are moving in step; the mini label view model switches to selectedObject, workflowObject and definition.parcelNumber.

I map each old field onto its new one and keep the boolean structure of isCodRequired unchanged. Because price is nullable, the check becomes price?.formatted.isNullOrBlank(). A missing price and a blank formatted string should both still count as "no value", as before. Tests should cover a null price, a blank formatted value, a present payment, and the fully eligible case returning true.